DownloadActionRunnable reads static fields from unrelated classes, ResVideoFragment.payRetryCount and IxtaVoService.DEFAULT_TYPE, into local variables it never uses. That ties a small download-action helper to a UI fragment and a service class, and it may trigger their static initialization for no reason. The runnable should depend only on what it actually needs, and every action should behave as it does today.

The runnable switches on an action code and operates on a ResItem parsed from its json string. Case 1 chmods the file at that path. Case 2 parses the item and cancels it, telling the cancel call whether the database holds an update for that id and edition. Case 3 pauses the download unless ThemeDbUtils.getRealProgress returns exactly 100. The default case resumes with -1. In cases 1, 2, 3 and default, the code first reads ResVideoFragment.payRetryCount or IxtaVoService.DEFAULT_TYPE into a local that nothing uses. Those reads do nothing useful. Their only effect is to make this class import and load a fragment and a service, which couples the download layer to UI and service code and can run their static initializers as a side effect.

I will delete the dead locals and the two imports. I will not replace them with constants or another indirection, because the values are never used. Everything else in each case stays the same. If DEFAULT_TYPE is a compile-time constant it was inlined anyway. If payRetryCount is a mutable static, reading it had no effect apart from loading the class. I still need to check whether anything relied on that class loading happening here, and remove any other dead references of the same kind elsewhere. A test should confirm that each action code still chmods, cancels, pauses (but not at exactly 100) or resumes, without loading either of the two unrelated classes.